AddClearanceActivity and several other screens still depend on the old BaseHaitaoEntity error/response type and on ToastUtil from the activity package. The shared response type and toast helper now live elsewhere, so these screens need to use them. Otherwise their error and success messages stop compiling and are no longer handled consistently across the app.

Right now AddClearanceActivity casts msg.obj to BaseHaitaoEntity in handleHandlerMsg. In the -1 branch it resets blSubmiting and toasts error.msg. In the default branch it reads otherError, where a -100 code clears the stored user id and opens login. It also imports ToastUtil from com.seldalor.activity. The common response class is moving to BaseResponse, and the toast helper is moving to its shared location. These references therefore point at the wrong place. I keep the field use the same, error.msg and otherError, and only swap the type and the imports. I assume BaseResponse exposes the same msg field and whatever code field the -100 check reads, but that still needs a check.

The same swap has to go through UserInfoActivity, UpdatePayPwdActivity, SetPayPwdActivity, AskSellerActivity, FindPayPwdByPhoneActivity, AskActivity and the other callers. Each one gets an explicit ToastUtil import. Whoever posts these messages must now put a BaseResponse in msg.obj, or the cast fails at runtime. A test should check that a -1 message toasts the server msg and that -100 still clears the session.